Saving a crop in the crop-and-rotate screen is unreliable. The save task reads the crop panel's rectangle and draws the whole image layout into a bitmap from inside its background work, which touches views off the UI thread. This can produce blank or wrong output, or fail the save, depending on timing and device. The snapshot of the edited layout and the crop rectangle should be captured on the UI thread at the moment the user saves. Only the cropping, JPEG writing and path recording should happen in the background. A failed save should still be reported as a null result.

Right now SaveCropTask.doInBackground does everything. It calls cropPanel.getCropRect(), creates an ARGB_8888 bitmap sized to imageLayout, draws imageLayout onto a Canvas, and then passes the crop rect's rounded edges and size to AppPrefsUtils.cropBitmapRecycle. Drawing a view hierarchy and reading view state from a worker thread is not allowed. The layout can be mid-layout or mid-draw on the UI thread, so the snapshot can be torn or the call can throw. Any exception falls into the existing catch, and the task ends with a null result.

I'll move the render into onPreExecute, which runs on the UI thread, and keep the results in two fields of the task, cropRect and l_skew. doInBackground then only crops and saves. I could post a Runnable to the UI thread and block on it from the worker, but that adds latch plumbing for no gain. onPreExecute is exactly the hook AsyncTask gives for this. I copy the rectangle with new RectF(...) rather than keeping the reference. getCropRect probably returns a live object that the panel keeps mutating, and the background crop must see the values from the moment of saving.

The render in onPreExecute needs its own catch for Exception and OutOfMemoryError. A large layout can exhaust memory, and createBitmap throws if the width or height is zero. Even if it fails, the loading view must still be shown. Then l_skew or cropRect stays null, and doInBackground hits a NullPointerException that its existing catch should turn into a null result. I still need to confirm that catch covers it. A test should check that a save produces a correctly sized crop with rounded bounds, that a crop rect changed after save starts does not affect the output, and that a zero-sized layout yields a null result rather than a crash.